The album picker crashes on devices where MediaStore has images whose bucket name is null, such as files at the storage root or with missing metadata. The bucket list should open normally and still count and show those images instead of crashing.

BucketsFragment walks the cursor of MediaStore rows sorted by bucket name. It keeps consecutive rows of the same bucket in one BucketItem by comparing bItem.bucketName with cur.getString(1). MediaStore can return null for the bucket display name. Once a BucketItem is built from such a row, its bucketName is null, and the next comparison calls equals on null and throws a NullPointerException. The whole list then fails to load. A null-safe comparison through Objects.equals fixes this, and it also treats two consecutive null-named rows as one bucket. That keeps the counting logic as it is rather than adding a special branch to skip null rows.

I still need to check how the cell renders a null name, and whether anything else in the adapter dereferences bucketName. A test should feed a cursor with two null-named rows followed by a named one and expect two buckets, the first with a count of two.